The HTTP code in ApiClient talks to the networking library through short, meaningless names such as u, w.a, x, y, e and f. It calls methods like r, u, g and y, and uses builder calls like b and h. Nobody reading the file can tell which object is the client, the request, the body or the response, or what each call does. That makes the report-sending and config-fetching paths hard to review or change safely. The file should use the library's real, documented types and methods, and the behaviour of both requests should stay exactly as it is.

Two places in ApiClient build an HTTP client with a 5-second connect timeout and queue an asynchronous request. Both go through opaque identifiers. The first sends a JSON body built with an "application/json" media type and passes the reply text to handleResponse if the response body is not null. The second issues a plain GET from fetchAndStoreConfig. If the response is not successful it returns early. Otherwise it stores the raw body through AppState.getInstance().setConfigData. Both callbacks do nothing in their failure handler. The code works, but with names like u.b_2, builder.b, client.r(...).u(new f(){...}), response.g().y() and callbacks named a and b, every line has to be guessed at.

My fix is to import the library's own classes and call them by their public names. That means OkHttpClient.Builder with connectTimeout and build, and Request.Builder with url, post or get, and build. It also means RequestBody.create with MediaType.get, client.newCall(...).enqueue, and a Callback that overrides onResponse and onFailure, reading the reply with response.body().string(). I could add a small local wrapper over the short names, but that would keep the unclear surface and only move it. Using the real API is what makes the code readable.

The mapping has to preserve behaviour exactly. The first builder call takes a duration and TimeUnit.SECONDS, and I read it as the connect timeout, so the 5-second value stays and goes onto connectTimeout. On the POST path the request keeps its JSON bytes and content type, and the null check on the body stays before it is read. On the config path the isSuccessful guard stays, and so do the existing comments about replacing or keeping config data. The config path still reads response.body() without a null check, just as before. Each callback keeps its existing try/catch and the Bundle-based error reporting, and the outer catch blocks are left alone. The override signatures must match the Callback interface, or compilation fails. Other files probably reference the same short names, so they likely need the same treatment. The build also has to depend on a library version that exposes these names, and that still needs a look.

A test should stand up a local server and check three things. First, the POST arrives with the JSON body and an application/json content type, and its reply reaches handleResponse. Second, a GET with a 2xx reply updates AppState's config data. Third, a non-2xx reply leaves the previously stored config untouched.